The GUI tests that drive the running program each carry their own private copies of the same Swing helpers. These helpers click a menu item or tool button by its action command, list every component of a type under a window, answer a message box, wait for a dialog by title, and fake a desktop file drop. The copies have already drifted apart in small ways. Fixing or extending one means finding all the others. I want these steps to live in one shared place that every such test uses, and the settings, icons and help test should keep checking exactly what it checks today.

Right now JobSettingsIconsHelpTest has its own private toolkit at the bottom of the file. `menu(cmd)` looks up a button by action command under the main frame's content pane on the EDT, then queues `doClick` with `invokeLater`, so a modal dialog it opens does not block. `command(String)` does the same lookup but clicks synchronously. `command(Component, String)` is the recursive search: it skips `JMenu` itself as a match and descends into `getMenuComponents()` for menus. `all` lists components of a type. `answer` waits for a `JOptionPane`, reads its message, sets the value and flushes the queue. `fileList` and `drop` build a fake `DropTargetDropEvent` and hand it to the target's `DropTarget`. MapDriver and JobReadFilesTest each hold near-identical versions of the drop and lookup code, and every copy pulls in the same pile of AWT dnd and datatransfer imports.

That duplication is the problem. The obvious fix is to put these helpers on SwingFind, which already exists for finding components in showing windows and answering file choosers, and which the tests already depend on. I prefer that to a new base class for the tests. MapDriver is a static utility, and the tests do not share a superclass, so static methods on SwingFind fit how they are written. SwingFind gains `all`, `allWithMenus`, `button(Container, String)`, `titledButton`, `drop`, `answer` and `dialog`. Its class comment needs to say it now presses buttons, drops files and answers dialogs as well.

In this test the calls map across one to one. `menu(...)` becomes `SwingFind.clickMenuItemLater(...)`, which still has to return the item, because the help-dialog loop checks the item's background colour and clicks it a second time. The synchronous `command("ZUKEI_ADD")` becomes an `onEdt` call to `SwingFind.menuItem(contentPane, "ZUKEI_ADD").doClick()`. It has to stay synchronous, because the segment-count assertion right after the second press relies on the click having run. `all` and `answer` just gain the `SwingFind.` prefix. The long inline lambda that found the `JRootPane` whose parent `JDialog` has a given title becomes `SwingFind.dialog(title)`. The "その他" button search by its `TitledBorder` becomes `titledButton`. The csv drop uses a `drop(Component, File)` overload instead of building the file-list transferable by hand. The icon drop onto the map keeps the explicit `Point` and `StringSelection`. The record dialog's "登録" lookup becomes `SwingFind.button(record, "登録")`.

There are edge cases in the menu search I need to keep. The old search refused a `JMenu` as a match and walked into its popup items, because menu items are not ordinary container children. Whatever `menuItem` and `clickMenuItemLater` do, they must still reach items inside menus, probably by the same `JMenu` test that `allWithMenus` uses. The old helper searched from the content pane of `getJFrame()`, while MapDriver's copy started from `getMenuBar()`. I need to check that the shared version finds both the toolbar's "ZUKEI_ADD" and items like "dialogVersion" from wherever it starts. The old `answer` flushed the event queue after setting the value, and the shared one should keep that flush. Otherwise the next step can race the dialog closing.

Afterwards this file no longer needs the imports for `Container`, `JComponent`, `JMenu`, `TitledBorder`, `Collections` or the dnd classes and the datatransfer ones other than `StringSelection`, so those go. `closeWindowOf` and `csvFile` are specific to this test and stay put. MapDriver and JobReadFilesTest move onto the shared helpers as well, and JobReadFilesTest can import them statically.

For verification, nothing new should be asserted. The existing tests are the check. The wheel and program-path test, the text-icon drop, the automatic-drawing settings, and the help dialogs that must not open twice should all behave exactly as before, now through the shared helpers.